When a listener taps a free seat in the Love Talks seat grid, the join request is sent with the seat's id rather than its seat number, so the user can land on the wrong seat or fail to join. Taps should identify the seat by its number. The battle-seat click handling should also be reachable from the room screen's seat-tap code instead of staying private to this file.

In ProfileGridStatic, the seat-click callback passes an empty string when the seat cannot be joined, for example when it is muted. In every other case it passes seat.id.toString(). The comment says the seat id is passed, but the join flow expects a seat number, and the id is a different value, so the join request goes for the wrong seat. I'll pass seat.seatNumber.toString() instead. The empty-string branch stays as it is.

handleLoveTalksBattleSeatClick is private, but the seat-tap helper in the room screen now calls it with cardIndex, roomData, onNeedTeamChangeConfirm and onOpenGift, and that helper's tryJoinSeat now takes a String?. So I'm making the function internal; its parameter names cardIndex and roomData already match those callers. The callers still need a check that cardIndex gets the battle card index and not a room seat number. I'd want a test showing that tapping an empty, unmuted seat passes the seat number to onItemClick, and that a non-joinable seat passes "".